The Axis2 web service call builds its response text with a helper class from the JAX-WS message utilities. That ties this code to the jaxws module only to render a bean as a string. The response XML should come out as text using Axis2/Axiom alone, with no JAX-WS dependency.

Today, in WebServiceCallAxis2, when the response is an ADBBean, the code takes the bean's pull parser via getPullParser(null). It wraps that parser in Reader2Writer from org.apache.axis2.jaxws.message.util and calls getAsString. That is the only reason this class imports anything from jaxws, and probably the only reason the module needs that dependency at all. The ADB bean can already produce an Axiom OMElement through getOMElement, given a QName and an OMFactory. OMAbstractFactory.getOMFactory() supplies the default factory, and calling toString on the element serializes it. This uses only Axiom, which the class already imports for SOAPEnvelope and SOAPFault, so I use it.

I keep the null QName, the same argument passed to getPullParser before. The surrounding try/catch stays, so a failure during serialization is still handled as before. I still need to check whether the build or manifest lists axis2-jaxws only for this class; if so, that dependency can be dropped. A test should stringify a known response bean and check that the resulting XML holds the expected elements and values.